The like record stores a video id and a like state, but it calls them "key" and "index". Readers have to rely on comments to know which is which, and mix-ups are easy. Rename them to say what they hold and keep the stored data unchanged.

Right now `LikeSaveTask.run` logs `item.getKey()` and deletes any row whose `LikeDao.COLUMN_VID` equals it. It then inserts a row with `getKey()` in the vid column and `getIndex()` in `COLUMN_IS_LIKE`. A comment is there only to say that key means vid and index means is_like. That comment is the real problem: the `Record` names are generic, so every caller has to repeat the mapping. I am renaming the fields and accessors on `Record` to `vid`/`getVid`/`setVid` and `likeState`/`getLikeState`/`setLikeState`. The other route would be to keep the names and add more comments, but that keeps the confusion alive.

The table columns and values stay exactly the same, so stored data needs no migration. Everything that uses `Record` has to move to the new names in the same step or it will not compile: `LikeDao`'s insert path and `getAll`, this task, and the `likes()` helper in `StorageTest`. Anything else that calls `getKey`/`getIndex` on a `Record` probably needs a look too. Since `Record` is a `ResponseBean`, a mapper that fills it by field name could also be affected, and I still need to check that. The existing storage test should keep passing once its `likes()` helper moves to the new names, with its vid=state strings pinning down that the round trip still works.